In PreLoad, when a group's expressions have no column names, the column count is zero and batching the load statements fails with an ArithmeticException. That group should still load, split into statements of a sensible size, and not crash the whole preload.

The batch size here comes from ARGS_LIMIT_LENGTH divided by columnSize, rounded up via a modulo check. With three columns that gives 171 rows per statement. When none of the group's expressions carry a column name, columnSize is 0. The modulo `ARGS_LIMIT_LENGTH % columnSize` then throws ArithmeticException before any statement is built. The fix should not only dodge the exception. It should also yield a usable singleGoupeCount, because groupCount divides list.size() by it next.

I'll clamp the divisor with Math.max(columnSize, 1) everywhere it appears in that expression. A zero-column group then falls back to 512 rows per statement, and columns of one or more give the same results as today. I prefer this to skipping the group or adding a separate branch. It keeps the rows in the load and the calculation in one place. I'll update the comment above it to describe the fallback. A test should pin down that a group with no column names doesn't throw and is split at 512 rows. Another should check that a three-column group still uses 171.